Several web-page behaviours in the app's H5 host go wrong once more than one page is open, or when input is incomplete. A nav-right button set without a colour should still show. A crop app that returns no picture should give a clear "图片裁剪失败" message instead of misbehaving. Uploaded pictures and payment results should reach only the page that started them. Today a page further down the stack can react too, and it may reload or navigate on its own. Tests should pin down each of these cases so they stay fixed.

Today the setNavRightItem handler calls Color.parseColor with "#" plus the colour whenever a title is given. When H5 sends only a title and a method, that parse is fed "#" followed by an empty or missing value and probably throws, so the button never appears. I want the colour applied only when one is given, leaving the default text colour otherwise. In the test I call setNavRightItem with just "完成" and "done" and check that "完成" shows up among the page's texts.

The crop path writes a file and, when photoBitmap is null, falls back to the crop Uri. If the crop app returns RESULT_OK with an empty Intent, that Uri is null too. I'll guard the fallback on crupUri being non-null and let the existing failure path report "图片裁剪失败". The test picks a picture from the album, answers the crop with an empty Intent and asserts that toast. In the bridge, uploadFile should also catch NumberFormatException next to JSONException, so a bad pNum is handled the same way.

The larger issue is that events 14, 15 and 20 reach every WebActivity that is listening. So a page lower in the stack could start an OSS upload or launch the Alipay result URL too. I'd rather not move to per-page event targeting. Instead each page checks its own state. For 14, the upload happens only if imagePathList is non-empty, and the list is cleared after the upload starts. For 15, the callback is handled only if ossService is set, and it is nulled once consumed. For 20, the result is handled only if aliPaySuccessUrl is set, and it is nulled afterwards. The WeChat URLs get cleared after 17 and 18 as well.

Edge case: the bridge keeps a static mContext that can still point at a destroyed page. I'll add WebJsBridge.release(this) in onDestroy, which switches to the application context only if the bridge still points at that page. For the tests, the upload test opens /h5/form beneath the upload page and, at the end, asserts that its last loaded URL is still /h5/form. The Alipay test pays again from the page that opened after the failure, using unpaid2 URLs, and asserts that the newly opened page loads /h5/unpaid2.